Editing services has several failures. A service deleted elsewhere, for example from another device, makes the edit screen break on open instead of just showing empty. A service stored without coordinates cannot be saved at all. A photo the camera failed to write leaves the spinner running forever with no message. A server error on save gives no useful message. Saving also overwrites the user's picked or taken photo on disk with a recompressed copy. Each of these should either work or end with a clear "Something went wrong" message, and the user's original photos must be left as they were.

I start with how the edit screen loads a service. Its `onResponse` checks only `response.isSuccessful()` and then reads `response.body().getData().get(0)`. A service that no longer exists on the server comes back without data, so that read throws instead of leaving the form empty. I'll also require `getData()` to be non-null and non-empty. ServiceDetailView makes the same call, so it gets the same guard, and AddNewHall gets a matching null check on its hall data.

Next is the save path. `callAddnewServiceApi` shows `progressBarHandler` and then builds every multipart part. `hallLatitude` and `hallLongitude` go straight into `RequestBody.create`. For a service stored without coordinates these are null, and creating a body from a null string probably throws. The caller catches that exception in an empty block. The user sees a spinner that never stops and nothing is saved. I could put some default coordinate in, but that would overwrite real data with an invented value. Passing a null part is cleaner, because Retrofit leaves a null part out of the request, so the server keeps whatever it has. AddNewHall builds its coordinates the same way and needs the same fix.

The empty catch itself is the second half of that problem. A photo the camera never actually wrote makes `saveBitmapToFile` return null, and creating a request body from a null file throws in the same place. Rather than guard every possible cause, I'll make the catch hide `progressBarHandler` and show "Something went wrong". That way any failure while building the request ends visibly. This relies on `callAddnewServiceApi` showing that same handler before anything that can throw. That is worth keeping true if the method changes later.

In the save response, the non-success branch reads `response.body().getMessage()`. For an error status the body is probably null, so this throws into the catch, which only prints a stack trace, and the user gets no message. A fixed "Something went wrong" toast is the honest message there. AddNewHall's save has the same branch and gets the same text.

The photo damage comes from `saveBitmapToFile`. It decodes a downscaled bitmap and then writes the JPEG back into the very file it was given, replacing the user's picture. It also never closes the output stream. I'll have it create a temp file in `getCacheDir()`, compress into it inside try-with-resources, and return that copy. The original file stays untouched. The doc comment and the comment at the call site describe in-place overwriting, so both need rewording, and AddNewHall's call-site comment as well. Copies will gather in the cache. That seems acceptable for a cache directory, but it could be tidied up later.

The tests should pin down each of these behaviours. Deleting a service from the fake server data and then opening it from both the edit and the detail entry points should leave both spinners gone and the name field empty. Taking a photo and saving should give three images on the server, with the taken file's bytes still identical to what the camera wrote. Removing `latitude` and `longitude` from a stored service and changing the price should still save, with "Service updated successfully" and the new price stored. A camera capture that wrote no file should end the save with a message instead of a hanging spinner.